The startup test should check that the splash screen is the app's real launcher entry point, and then drive that screen directly. Today it looks up whatever activity the package manager reports as the launch target and loads that class by name via reflection. That is indirect and fragile. It also never states which activity is expected, so a wrong manifest entry could slip past without a clear failure.

At present StartTest asks the package manager for the launch intent with getLaunchIntentForPackage. It pulls the component class name out with two non-null assertions, resolves it with Class.forName, casts it to an Activity subclass and builds it with Robolectric. After that it checks that the next started activity is HXHomeActivity. The test never says which activity it expects to be the launcher. If the manifest pointed somewhere unexpected, the failure would show up later as a confusing one about the next activity, or as an NPE on the `!!` lookups.

I want to build a MAIN/LAUNCHER intent limited to the app package and query matching activities with queryIntentActivities. Then I assert that SplashActivity's name is among them. That pins the manifest declaration explicitly and still tolerates more than one launcher alias. Once that holds, I build SplashActivity::class.java directly with the same intent, so no reflection is needed. The Activity import goes away, and Intent, SplashActivity and assertTrue are imported. The rest of the test stays as it is: the routes, the assertion on the next activity, and the later TabLayout checks. Nothing outside this test needs to change.